This binding class still depends on a handful of unclear types and helpers: a binding-component type named `d`, a static text setter `f_2.N`, and a listener type `a_2`. Nobody can tell from them what they do. They also tie the class to odd names rather than the standard androidx data binding library and the app's own adapter listener.

The class should use the standard data binding types and the app's item-click listener. Its behaviour must stay the same: the same views, slots, dirty-flag masks and text values. The sibling binding classes are being moved the same way, so all of them stay consistent.

Right now `PageDetailBinding` takes a `d` as its binding component in both constructors. The public constructor builds the view array through `ViewDataBinding.j(bindingComponent, root, 45, sViewsWithIds)`. In the bind pass, each text write goes through `f_2.N(view, value)`, gated on a dirty-flag mask such as 0x4009 or 0x4021. The item listener local is typed `a_2`. None of these names says anything. Anyone reading the class has to guess that `d` is the binding component, that `j` maps the inflated views into slots, and that `N` sets a TextView's text. That guesswork is the problem I want to remove.

I'm switching to the real library vocabulary. The constructors take `DataBindingComponent`. The slot mapping uses `ViewDataBinding.mapBindings`, and the text writes go through `TextViewBindingAdapter.setText`. The listener local becomes `BaseAdapter.OnItemClickListener` from `app.ui.adapter2`.

`mapBindings` takes an extra argument for included layouts, which I pass as null. That matches what the sibling bindings are getting. It is probably right here too, because the slots are only described through `sViewsWithIds`, but I'll confirm the layout has no includes that need an index table. The array size stays 45. The comment above the constructor ties that number to slot 44 being the highest slot read, and nothing about which slots the private constructor casts is changing.

I could keep the existing calls and just add comments explaining what `d`, `j` and `N` mean. That leaves the class coupled to names no one can look up, and it doesn't match the sibling classes being moved in the same sweep. Using the library's own classes makes the code self-describing.

The dirty-flag checks stay exactly as they are. Each of the eight text writes keeps its mask and its view-to-value pairing. For example, `wCoeff` still receives `observableBackButtonImage`, and I'm not touching that pairing in this change. The comment above those writes says each call gets a null String when the observable is null. `TextViewBindingAdapter.setText` is meant to handle null text, so that path should still clear the view, but I want to confirm it behaves like the old setter did for null and for unchanged text.

There are other things outside this class to check. The superclass `MainActivityBinding` must accept a `DataBindingComponent` in the constructor that `super(bindingComponent, root, 2, ...)` calls. Whatever consumes `viewModelItemListener` later in the bind pass, probably a `RecyclerBindings` helper, needs to accept `BaseAdapter.OnItemClickListener`. In another binding, `RecyclerBindings.bind` is being renamed `setAdapterListener`, so any call here may need the same rename. The view model's getter for that listener has to return the new type. The imports for `f_2`, `d` and `a_2` go away, and I'll check that no other reference to them remains in the file.

A test should inflate the layout and construct the binding through the public constructor. That pins down that 45 slots is enough and that no cast in the private constructor throws. It should then set each observable on the state and check that only the matching text view updates. It should also cover a null observable clearing its text view, and confirm the item listener reaches the recycler view's adapter.